The network payload types hardcode the "armorfade" namespace string in their packet identifiers. The packet IDs should take their namespace from the mod's single declared mod ID, so a rename or typo can't quietly make them diverge from the rest of the mod's resources.

Right now ServerboundArmorConfigPayload builds its TYPE from Identifier.fromNamespaceAndPath with the literal "armorfade" and the path "armor_config_upload". The sibling payloads, ClientboundArmorConfigPayload and ClientboundArmorConfigRemovalPayload, repeat the same literal for "armor_config_sync" and "armor_config_remove". The mod class ArmorFade already exposes a MODID constant. Duplicating the string in every payload means a change to the mod ID would have to be chased through each file by hand. If one were missed, client and server registrations could end up under mismatched namespaces.

I'll import ArmorFade and pass ArmorFade.MODID as the namespace in all three payloads, leaving the paths and the stream codecs alone. I'm not adding a shared helper for building identifiers, since three call sites don't justify one. I do need to confirm that MODID currently equals "armorfade", so the packet IDs stay unchanged on the wire. A test should assert each TYPE's id resolves to the namespace MODID with its existing path.